The Robolectric activity tests each carry their own copies of the same small helpers: reading a TextView's text by id, counting list rows without the footer, and clicking a view by its label. These copies drift apart and clutter the tests. They should live in one place that every test can share.

AgentInfoAvtivityTest declares a private static text(AgentInfoAvtivity, int) that casts findViewById to TextView and returns its string. KnotApplyActivityTest, AgentTaskInfoActivityTest, AddAgentActivityTest and LoanOverCusActivityTest each carry near-identical copies. The click-by-label helpers also differ: one stops at the first match and returns a boolean, while clickText keeps walking and clicks every match. I'm moving text, rows, find and click into AppTestBase as public statics. Every test already extends AppTestBase, so call sites stay the same, and I take Activity as the parameter type so one version fits every activity.

In this file, I delete the local text and then the TextView import, which nothing else here uses. The inherited text(Activity, int) takes over. Elsewhere, clickText calls become click. That now stops at the first matching view, which should only matter where a dialog shows the same label twice. The tests need no new assertions. They must still compile and pass against the shared helpers.